When the phone's time zone is plain "UTC" and the app has no saved region, looking up the time region crashes, and so does opening the server list. Phones set to UTC should get "UTC" as their region and see the normal server list.

Today getTimeRegion splits the time zone ID on "/" and indexes element 1 to ask isChinaRegion about the city. For an ID like "UTC" the split has only one element, so that index throws before the China check can run. The server screen's isRecommended has the same assumption: it reads both parts of the ID without checking how many there are. The cause is that the code expects every ID to look like "Area/City", and some valid IDs have no city.

I split once and keep the array. In getTimeRegion I only call isChinaRegion when there is a second part; otherwise I return the first part, which for "UTC" is "UTC". I could catch the exception instead, but a length check states the rule more plainly. In isRecommended I use an empty city when none exists, so the area checks still run and the list renders. Tests set the default zone to UTC and restore it afterwards. They pin down that getTimeRegion returns "UTC" and that ServerSelectedActivity shows exactly the arr_servers entries.